Notification sync is moving to the Notification2 model, but the code that works out when a time-based or auto-opening notification should fire still only works with the old Notification entity. So sync can't compute a trigger time for the records it now handles. The trigger-time calculation needs to work with Notification2 and the current Itinerary and StayData fields, and it must give the same results as today: stays shifted by the check-in time, START/END anchored as before, ABSOLUTE read as an epoch time. Otherwise notifications could fire at the wrong moment or not at all.

Today computeEpochMillis takes the reference time's local date-time in the itinerary's zone. It adds `days` days and then `seconds` seconds, and converts the result through the system default zone to epoch millis. computeNotificationTime works in two steps. For a STAY it returns null when arrival or departure is missing. Otherwise it shifts both back by the millis of `checkInTime`, which defaults to "12:00". For every other type it uses `startTime` and `endTime`. An END anchor then takes the end, and any other anchor takes the start. START and END go through computeEpochMillis for stays. For other types they use the day start plus `days * 86400` plus `seconds`, minus the current UTC offset. ABSOLUTE converts `seconds`, or 0 when it is null, and a null anchor gives 0.

The trouble is only the receiver and the field names. NotificationSync now aliases `Notification2` as `Notification`. It calls computeNotificationTime with the result of `waypointDao.getStay`. The logic itself is fine. I'll use the same import alias here so the receiver still reads `Notification` and callers don't change. I'm not keeping a second copy of these functions for the old entity, because two copies of the time arithmetic would drift. I'll map the fields one to one. `days` becomes `showAt`, `seconds` becomes `deliveryAt`, and `anchor` becomes `relativeTo`. On the other side, `Itinerary.Type` becomes `Itinerary.ItineraryType`, `arrival`/`departure` become `startTimestamp`/`endTimestamp`, and `startTime`/`endTime` become `departureDate`/`returnDate`. The comments still speak of days and seconds, which describes what `showAt` and `deliveryAt` mean here.

The null paths map across directly. A stay missing either timestamp returns null, ABSOLUTE with a null `deliveryAt` gives 0, and a null `relativeTo` gives 0. START and END still use `!!` on both fields. I need to check that Notification2 and the StayData returned by `getStay` really expose these names and types. I also need to check that `Itinerary.ItineraryType` is the enum the itinerary carries, since NotificationSync imports a top-level `app.db.ItineraryType`. The relaxed nullability in TravelStore (`type`, `previewText`, `description`, `message`) belongs to the same move.

A test should fix the non-stay case: `showAt`=1 and `deliveryAt`=3600 give the day start plus 90000 s, minus the current offset, in millis. It should check that a stay missing `endTimestamp` returns null. It should check that a stay is shifted back by its check-in time. It should check that END picks `returnDate`. Finally, ABSOLUTE with a null `deliveryAt` and a null `relativeTo` should both give 0.